The reminder save listener still reads the alert view model's LiveData through the terse accessor `d()`. This hides intent and does not match the rest of the push and alert code, which is moving to the standard `getValue()` API. Reading should use the standard accessor, with save behaviour left unchanged.

Today SaveReminderClickListener reads `viewModel.filterSet` and `viewModel.alertLiveData` with `d()`, which is unclear to anyone reading it. The same reads are being converted to `getValue()` across the related listeners and in AlertViewModel, which also moves its `m(...)` writes to `setValue`. So this file has to follow, or it stays the odd one out. The change is only the accessor. The `Objects.equals(filterSet, Boolean.TRUE)` check still saves only when the filter set holds true. The null check on the request data is kept, and so is the state-2 handling. A null LiveData value behaves the same as before because `getValue()` may also return null.

I keep the calls as plain LiveData reads instead of adding helpers on the view model. The other listeners do the same, so there is one idiom. Field names here stay as they are. Other screens rename fields such as `tripLiveData`, and those need their own look. A test should pin two things: saving happens only when filterSet is true, and a null alertLiveData skips the save while the screen still closes.